The show call that reports this popup window to the GrowingIO agent casts `this` to `PopupWindow`. The cast is redundant, and it forces an import that is used only for that cast. Both should go, so the code is cleaner and lint stops flagging it. Behaviour must not change.

Right now `OptimalNetPopupWindow` calls `showAtLocation` to actually show the window at the bottom, centered horizontally. It then passes `(PopupWindow) this` with the same arguments to `VdsAgent.showAtLocation`, which only reports the show. The class extends `BasePopupWindow`, which is probably a `PopupWindow` subclass. If so, the upcast adds nothing, and the `android.widget.PopupWindow` import exists only to support it. I should confirm that in `BasePopupWindow`. I also need to check that `VdsAgent.showAtLocation` has no overload that the cast is there to pick. If both hold, dropping the cast makes no difference to which method compiles. The try/catch, the gravity and the offsets all stay as they are.

The same cleanup is going on across the project: redundant `(Dialog) this` casts in the dialogs, `(View) this` casts in `DocWebView`, and `(int)` casts on `getDimensionPixelOffset`. This file just needs to match. No test can tell the difference, because behaviour is identical. A successful compile is enough to confirm it.